The craft check/acceptance detail screen does not refresh after a user adds a new patrol report or a new acceptance report. The screen should update itself as soon as such a report is saved, so that users see the new entry without leaving the page and coming back.

The detail fragment registers an anonymous event receiver object whose onEventMainThread handlers call refreshView when the fragment is still attached to an activity. Right now those handlers listen for CraftCheckReportEvent and AcceptanceReportEvent. The add-report screens probably post AddPatrolReportEvent and AddAcceptanceReportEvent after a save, and nothing in this fragment handles those types, so the detail view stays stale. I am changing the two handler parameter types and the imports to the add-report events. The handler bodies stay as they are, including the getActivity() null check that guards against a detached fragment.

I could have the add screens also post the old events. But the bus dispatches by parameter type, so subscribing to the events the add flows actually post is the direct fix. Before switching, I still need to check whether anything else posts the old events and whether this screen should keep reacting to them. A test should add a patrol report and an acceptance report and confirm the detail view refreshes each time, and also confirm that posting while the fragment is detached does not crash.